When a second account signs in on the same phone, its plan sync should upload the phone's plans to that account too, P1001 included. Each account needs its own server-side copy of the plans kept on the device, so nothing is lost when switching accounts.

Before this point the cloud-sync test has the first account upload and download its golden words and plan. P1001 is on the phone with start time "2024-01-01 08:00:00". Next I log out, register a second account (name + "b"), press 计划同步 and confirm "继续同步". I expect the toast "同步完成", and then downloadPlan for the new account should return exactly one record, P1001. The likely cause of a failure here is sync state left over from the first account. The plan is probably marked as already uploaded, or a last-sync marker is kept globally instead of per user. The second account's upload would then skip it.

I'd rather key that state by account, or reset it on logout or registration, than force a full re-upload on every sync, which would waste traffic for a single account. I still need to check where that marker lives. The test should pin down that the record is a single P1001, so it catches both a missing upload and duplicates. Resetting ShadowToast first keeps the toast check honest.